The family (guild) test only checks one server refusal: clicking the agree button on a member row that has already been removed, expecting "记录不存在". That leans on a stale view and misses a more realistic case. It should also show that approving an applicant who already belongs to another guild is refused with "该用户已加入其他公会", and that approval still works afterwards.

In the approval flow the test finds applicant ID 3, checks the button reads "同意", clicks it, and expects "审批成功" with the list emptied and the member's state set to 1. Later, after removing 阿杰 ID:2 ("处理成功"), it clicks jie's button again and waits for "记录不存在". That second click goes to a view whose row is gone. After the list refreshes it is probably detached or recycled, so it says little about real use. I will drop it.

The better refusal to check is the guild-membership rule. Before the first agree click, I insert a group_members row for user 3 in group 2 with state 1. I click agree and wait for the toast "该用户已加入其他公会". Then I delete that row and click again, so the existing success assertions still hold and the same applicant row is reused. The server should refuse without changing user 3's pending record. I still need to check that the test server enforces this rule and uses that exact message. Deleting the row by its returned id keeps the later find on "user_id", 3 down to a single record.